Two device features do not work as users expect. With the wallpaper show turned on, the wallpaper changes about every 20 seconds whatever interval the user picked, instead of every chosen number of hours. With the lock screen turned on, the lock screen closes the moment it appears, and it has no up-to-date copy of the current picture to show or share. The wallpaper should change at the chosen interval, blurred and dimmed as chosen. The lock screen should stay up and show that picture with the time and date. Its ring should unlock, open the camera or share the picture. Jobs J55 and J56 need tests that hold this behaviour.

Right now `ChangeRunable` in `LockScreenService` calls `reSetWallpaper()` and then posts itself again after a fixed `20 * 1000` ms. Its own comment admits that `time` only sets the first delay. So a user who picks three hours still gets a new wallpaper every 20 seconds after the first tick. `reSetWallpaper()` hands the chosen bitmap to `wallpaperManager.setBitmap` and does nothing more. `LockScreenActivity.onResume` calls `finish()` in its `finally` block, so the lock screen shuts itself the instant it resumes.

The interval fix is to post the next tick `3600L * 1000 * time` ms later, which makes `time` the real period in hours. Settings still reload on every tick. The first delay is still whatever interval the service started with, so a choice the user makes afterwards only takes effect from the following tick. The test has to allow for that. For the lock screen, after `setBitmap` succeeds I copy the chosen source file to `lockimage` in the image directory with `Util.copyFile`. I think the lock activity and its share action read from that path, so one fixed file serves both. The file then lives among the downloaded pictures, so the loop that collects candidates has to skip it by name. Otherwise the service could pick its own copy as the next wallpaper and show the same picture twice. In `onResume` I drop the `finish()` so the activity stays until the ring unlocks it.

I could keep polling every 20 seconds and compare elapsed time against the interval, but that wakes the device for nothing and the existing handler chain already does the job if the delay is right. I could also move `lockimage` out of the image directory. But the share intent's `EXTRA_STREAM` points at that path, and a name check in the existing decode filter costs one line.

Edge cases: the copy sits inside the same `try` as `setBitmap`, so a failed decode leaves the old lock image in place. The lock screen must stay off until the user turns it on, so screen-off alone must not start `LockScreenActivity`.

Robolectric's own `ShadowWallpaperManager` cannot load on SDK 35, because it refers to an SDK 36 class. So the test class installs a small shadow whose four-argument `setBitmap` keeps the last bitmap. I also switch to native graphics mode so pixel values are real. The wallpaper is set off the main thread, so the tests advance the main looper with `idleFor` and then poll: `waitFor` until a bitmap appears, and `stays` to prove that nothing changes during a two-second wait. A `@Before` clears the kept bitmap between tests.

J55 writes a picture that is half white and half black and picks a 3-hour interval and the medium dim. It asserts that nothing is set around the first 24-hour tick. At 3 hours the wallpaper appears, with white dimmed to about 128 and the black edge blurred to about 64 at column 99. With that picture swapped for an all-white one, nothing changes at 2.9 hours and a new bitmap arrives at 3. J56 waits until `lockimage` is non-empty. It checks that screen-off starts nothing while the lock screen is off. Once the lock screen is on, it checks that screen-off opens `LockScreenActivity`, which stays open and shows the 200-pixel-wide picture, an `HH:mm` time, and a date whose weekday name matches. Dragging the ring left fires `ACTION_IMAGE_CAPTURE` and dragging it up fires `ACTION_SEND` with the `lockimage` path. Dragging it right finishes the activity.